The home screen's menu and drive-history lists are built on the project's own BaseQuickAdapter2 wrapper, while the other list adapters are moving to the library's BaseQuickAdapter. The home screen should use the library adapter as well, so that one adapter base is used across the app and its quick-menu and recent-drive lists still show and bind items as they do now.

HomeFragment declares two nested adapters, HomeMenuAdapter and DriveHistoryAdapter, both extending the in-house BaseQuickAdapter2 with a single type parameter and taking a read-only List. Their convert overrides already take the library's BaseViewHolder and hand off to bindMenu and bindDriveRecord, so the wrapper adds nothing here. Other adapters, such as MyInsurancesAdapter and AccountAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter<T, BaseViewHolder>. Leaving HomeFragment on the wrapper would keep it as one of the remaining users of BaseQuickAdapter2, possibly the last.

I could widen the wrapper to accept any List, but that keeps the extra layer alive. Instead I'll change the base class to BaseQuickAdapter<IconMenu, BaseViewHolder> and BaseQuickAdapter<DriveRecord, BaseViewHolder>. I'll change the constructor parameters to MutableList, which this library's BaseQuickAdapter constructor probably requires. The convert bodies stay as they are. Whoever constructs these adapters in HomeFragment still needs checking, so that they pass a mutable list rather than a listOf result or an immutable response list. A test should check that both lists render the same items as before and that refreshing the drive history still updates its adapter.